In HospitalNearFragment, a few parameters have meaningless names: `arg3` in the list item click handler, `p` in `setCityList`, and `arg` in `showLoading`. They make the code harder to read. They should get descriptive names. Behaviour must not change.

Three spots in the fragment carry placeholder parameter names. The `onItemClick` listener takes `long arg3`, which is really the row id from `AdapterView`. `setCityList` takes `ArrayList<HospitalCityBean> p` and stores it into `myApp.arrayListCityBean`. `showLoading(boolean arg)` uses the flag to decide whether to hide `listViewHospital` and show `view_loading`. Someone reading these has to work out the meaning from the body or the framework signature. I'll rename them to `id`, `cityList` and `show`, which match what each one is.

This is purely a readability cleanup. Parameter names aren't part of the call contract, so callers of `setCityList` and `showLoading` need no edits. Inside `onItemClick` I only need to confirm that nothing already uses a local or field named `id` that the new parameter would shadow. The body reads `position`, not the id, so the rename is inert there. No new test is warranted. The existing behaviour, such as the position-minus-one header offset and the loading toggle, stays exactly as it is.